Enemy motion events that target the X or Y position don't move the enemy. An event like "X坐标, 增加, 100, 正比, 10" at frame 5 leaves the enemy where it is. Enemy scripts need these position changes to work the same way speed and acceleration events already do.

In Modifier, the enemy branch dispatches on kind. It covers the acceleration case with setAcc/toAcc, CN.KB, and the other existing kinds. It has no case for CN.XZB or CN.YZB, so events with those kinds fall through and do nothing. The fix is to add two branches that copy the existing pattern. While timeLine is below timeLimit, way CN.ZJ or CN.BHD calls setX/setY with modVal, and CN.JS calls them with -modVal. Once the limit is reached, toX/toY gets toModValue. I'm mirroring the neighbouring branches rather than inventing a separate path, so that increase, decrease and change-to all behave consistently with the other attributes. E_M_D needs setX/setY/toX/toY, and those should be checked or added.

A test should parse an enemy with two events. At frame 5, X increases by 100 over 10 proportional steps; Y changes to 150 in 1 step. The X values should stay at 100 for four frames, then rise by 10 per frame to 200 and hold there. Y should end at 150.